HttpRequest still takes package_code from AppSettings and builds every URL from a fixed base address. Everything else in the SDK now reads its configuration from SDKSettings. Requests should follow the configured server URL and the package code that SDKSettings holds, so all callers agree on one source of settings.

Right now doPostAsync checks AppSettings.packageCode. When it is set, the method puts it into the caller's actions map under "package_code". Either way it prefixes url with a hard-coded base string. Other classes, such as BandPhoneDialog, PayWindowRunnable, UserInfoCallback and UserCenterUnbandEmail, are moving to SDKSettings for gameId, uid, token and similar values. That would leave HttpRequest as the only reader of AppSettings, and a package code or server set through SDKSettings would never reach a request.

I'll switch the check and the put to SDKSettings.package_code and build the URL from SDKSettings.serverUrl. Both branches still form the URL the same way. The only difference between them stays the package_code insertion. The doc comment should name the new field, and it should keep the warning that the caller's map is changed in place and so must be mutable.

The AppSettings class comment needs updating, since nothing reads it now. A test should pin two things. First, package_code is added to the map only when SDKSettings.package_code is non-empty. Second, the request URL is serverUrl joined with url.